In the news/info feed list, items whose time field is empty sometimes show a timestamp anyway, and it belongs to a different article. This happens after scrolling. A reused row keeps the date from whatever item it displayed before, so readers see wrong publish times. The problem affects every card style in the list: plain text, single image, big picture, video, three-image, tagged and the others. When an item has no time, its time label should be blank. It should never show leftover text from an earlier item. Items that do have a time should look exactly as they do now.

Every view holder in the adapter binds the time label the same way. If `bean.getTime()` is not empty according to `StringUtils.isEmpty`, the code parses it as a long, formats it with `TimeUtils.formatDate1` and sets the result on `timeTv`. If the time is empty, the code does nothing to `timeTv`. That block appears in about ten holders: the big picture holder, the video holder and several holders that also set `sourceTv` or a tag.

The cause is RecyclerView recycling. A holder that first bound an item with a time keeps that formatted string in its TextView. When it later binds an item without a time, the empty-time case never writes to the label, so the old date stays on screen. Source visibility does not have this problem, because `sourceTv` is always given a visibility and text on every bind. The time label is the one field that is only written in one branch.

The fix that matches the existing style is an else branch in each holder that sets the text to an empty string. I considered hiding the view with GONE, as `sourceTv` does. I am not doing that because it changes the row layout for time-less items, and the task only asks that stale text go away. With GONE I would also have to set VISIBLE again in the other branch. An empty string keeps the layout stable and is the smallest behavioural change. Another option is to pull the block into a shared helper, which would cut the duplication. But the holders are separate classes and the change needs to be the same in each, so I am keeping the edit local and uniform. A helper could come later. The important part is to cover every copy, including the one nested one level deeper inside another conditional, since missing a single holder type leaves the bug in place for that layout.

On edge cases: an item with a null time probably counts as empty for `StringUtils.isEmpty`, and I should confirm that. If it does, null now clears the label too. A time string made only of whitespace would still go to `Long.parseLong` and throw. That risk exists today and this change does not alter it, so it is a separate question. Non-empty valid times keep exactly their current formatting.

Nothing outside these bind methods should need to change. I will still search the adapter for any other holder that writes `timeTv` conditionally, so I do not miss a copy of the pattern.

For a test, I would bind a holder with an item that has a valid time, then rebind the same holder with an item whose time is empty. The test should assert that `timeTv` is empty afterwards. I would repeat this for each holder type. I would also confirm that a bind with a valid time still produces the `formatDate1` output, so the normal path is pinned down too.